The route-planning links in MapNavigator are built twice, almost line for line. startRoute and the city-aware navigate each assemble their own channel URI with routetype, mode and both points. The point-selector link builds its base scheme, host and path by hand instead of using the shared channel builder. Because the copies can drift apart, a fix to one route entry point can easily miss the other. I want one place that defines how a route-planning link looks, with both public entry points producing exactly the links they produce today, and the point selector starting from the same base as every other link.

Right now startRoute calls channelBuilder, puts mapsource, appends routetype "0", puts mode, and then appends the start point with the "start_" prefix and the end point with no prefix before calling startForResult with request 0 and -1. The public navigate with a cityId does the same steps, except it has no mapsource and adds city_id after mode. The only real difference is which optional parameter each one carries. openSelectPoint builds its base from SCHEME, HOST, PATH and then appends PATH_POINT_SELECTOR, which repeats what channelBuilder presumably already does.

I'll add a single private builder that takes both mapSource and cityId. It keeps the existing parameter order: mapsource, routetype, mode, city_id, then the points. Each public method will pass null for the parameter it never had. This only works without changing behaviour if put skips null values, as its use for optional fields suggests. I still need to confirm that, because otherwise both links would gain empty parameters. Overloading the name navigate with one extra String argument is unambiguous, since the argument counts differ. I prefer it to merging the public signatures, which would break callers. For openSelectPoint I still need to check that channelBuilder adds nothing beyond scheme, authority and PATH. If it adds a channel query parameter, the selector link would change.

A test should capture the launched intent's URI for each path. For startRoute it should find mapsource, routetype=0, mode and the start_ and end point fields, and no city_id. For the city-aware navigate it should find city_id and no mapsource. For openSelectPoint it should find the same scheme, host and path as before, followed by the selector segment.